The app can hang when one thread takes an ad from the ad queue while an ad-load callback on another thread is checking whether the queue needs refilling. Both threads should always finish, since a stuck callback or a stuck take freezes ads and possibly the UI.

Both paths in `AdQueue` hold locks. My reading is that the refill check in `refill` holds one lock while it asks `isLoading` and then needs the queue's lock. Meanwhile `take` probably takes the queue's lock first and then reaches for the other lock to decide whether to start a load. That opposite lock order is a classic deadlock. It only shows up when a take lands exactly inside the refill check, which is why it is rare. I want one consistent order, or better, a single lock guarding both the queue state and the loading decision, so neither path ever waits on a second monitor while holding the first.

The test needs to force that timing deterministically. I override `isLoading` so that the first call starts a daemon thread running `take`. It then spins until that thread is `BLOCKED` on a monitor, which proves `take` is contending for a lock held by the refill. After that it lets `refill` continue. `load` is a no-op so nothing real is requested. Both threads are joined with a timeout, and I assert that neither is still alive. Making them daemon threads stops a regression from keeping the JVM up.